When a record's "Book meeting room" action opens its form from the tab, the room picker's map modal gives no usable way to change floors. People booking in a multi-floor venue need to see the venue's floors, know which one is on screen, and jump to another floor. The floors listed should be the same choices the form's own Floor input offers. The shown floor should be clearly marked, including for screen readers. Tapping another floor should show its map and move the mark. Switching floors must never send the form; only the form's own submit does that.

The custom map input opens a CustomMapModalFragment over ParameterActivity. The room input names the form's floor input through its CustomMapInputs attribute. I still need to check what the modal's secondary list shows today and whether a tap on a row only changes the map. My guess is that it does nothing useful for floors, or that it treats the tap as a pick. The related reservation test is being reworded so that closing the full-screen map no longer submits. That tells me the rule across these screens is that only the form's submit sends anything. A floor tap must follow the same rule.

The floor list should come from the floor input's options, which arrive through sg/reference_list, and not from the venue's map list. The form's floor input is what the booking actually records, so its options are the right set. The room input already names that input through its CustomMapInputs attribute. The catch is that the two sources do not share ids. In the test data the venue's maps are f1 and f2, while the reference options are fl1 and fl2. What links them is the display name: "Level 1" and "Level 2". So to pick which MPIMapView map to show for a tapped row, I probably have to match on the floor name. Matching on id would fail. That also explains why ReservableItemModel now carries a floor name next to the floor id. Code that builds or compares those models has to pass the name along; the template and use-case tests already expect "Level 1".

The mark on the shown floor has to be visible and accessible. A row's contentDescription will start with the R.string.selected text when it matches the map currently shown. The test can read the mark from the contentDescription, and TalkBack users hear it too. The mark should follow the map's current floor, not a separate "last tapped" value. That way, when the modal first opens on Level 1, Level 1 is already marked before anyone taps. One case still needs a look: an option whose name matches none of the venue's maps. The safest behaviour is to list it, leave it unmarked, and not change the map when it is tapped.

The test has to drive the whole real flow. First the user_client answer sets up a tab that redirects to document rec1. That form has a button whose ToAction redirection opens the book-room parameter document. RecordTab opens the tab and picks "Book meeting room", and the test captures the next started Intent. The test then builds ParameterActivity from that Intent and taps the fieldLayout row to open the modal. The lists need a forced measure and layout, just as the wayfinding test does for its sheets, so that their children exist.

The test should pin down four things. The modal lists exactly two floors. At first only "Level 1" is marked, and the map shows Level 1. After a tap on the second row, the map shows Level 2 and only Level 2 is marked. No request to sg/writeback has been made at any point. Checking the mark and the shown map side by side catches the case where one changes without the other.

Because of the ids-versus-names mismatch, I'm keeping fl1 and fl2 distinct from f1 and f2 in the fixtures on purpose. If they were the same, a version that matched on ids would wrongly pass. The venue answer gives Room A on f1 only, which is enough to load a real map without making rooms part of this test.